The one-tap default profile widget (OneStatusWidget) needs a way to create a fresh default profile, the same one a new database starts with, and to get its id back. Today that default can only be made during database creation, so the widget cannot produce one on demand.

Right now DeviceProfileLookup only offers suspend saving through saveProfile, which inserts a ProfilesData via mainDao.insertEntry and returns the id. The default profile is built by createDefaultSchedule inside CallsAutoresponderDataBase, where it is private. It stamps the current time and date through ScheduleUtils. I'd rather reuse that builder than copy its fields into the widget, so I make it public and wrap it here. The widget side is probably plain callback code with no coroutine scope, so I expose a non-suspend createDefaultProfile that runs saveProfile under runBlocking and returns the Int id.

runBlocking on the main thread hits the database, so callers should probably invoke this from a background context. Each call inserts a new row, not a reused one. A test should pin down that the returned id is non-zero and names a stored profile matching the default schedule.